On campus configurations that include a rate-app entry in the side bar, tapping that row does nothing today. Entries with no target class are only handled when they are app-module routes or the share entry, so a "Rate Us" row sits there dead. The row should behave exactly like the Rate App row in Settings. It should open the campus app's store page from the configured store id, falling back to the web store when no market app handles the link, and it should stop the rating prompt from appearing again. This matters because schools put that row in the menu expecting it to work.

The store-opening logic lives inline in the settings screen's click handler for settings_RateApp_custom_button_id. It reads "androidStoreUrl" from ModuleConfig.bookmarkSettings' resource and ignores the id when it is blank or has 4 characters or fewer. Otherwise it starts a market://details intent for a result and tracks a "RateApp" analytics event. If that throws, it starts the https web-store URL instead. In every case where the id passes the check, it calls AppRater.setShowRate(false). The side bar's handler for target-less entries checks for iconUrl starting with "App Module" and for the share entry, and anything else falls through silently. That gap is the cause.

I don't want to copy this block into the side bar activity, because two copies of the length check, the fallback and the AppRater side effect would drift apart. Instead I'll lift it into a static helper on SettingsScreen that takes the Activity and the request code. It will call startActivityForResult on the activity it is given rather than on this. The settings case then becomes a single call with rateAppRequestCode. The side bar gets an extra branch for iconUrl equal to "RateApp" that calls the same helper. The side bar has no settings request code of its own, so it passes a plain code, probably 1. Its result handling, if any, still needs a look. The comment there listing what target-less entries do should mention the rate-app entry.

Behaviour has to stay identical for the settings row. That means the same guard, the analytics event only on the market path, the fallback only on an exception, and setShowRate(false) only when the id is usable. A blank or short store id still means nothing happens and the prompt flag is left alone. The helper must not depend on instance state, because it runs from a different activity.

A test should start the tablet side bar home, on an xlarge-land configuration, pointed at a campus config that carries a rate-app record. It should open the "Rate Us" module and assert two things: that the next started intent's data is market://details?id= followed by that config's store id, and that AppRater.isShowRate() is false afterwards. The existing review-prompt test can also assert the flag is cleared.